The list fragments report their state to ErrorView with bare numbers like 404, 666 and 200. Readers have to guess what each number means, and the loading footer uses similar numbers with different meanings. Make each state readable at the call site without changing any screen's behaviour.

In this tips fragment the visible-update path has three branches. With no items and XMLRetriever.isError() it hides the list, calls mError.setState(404) and shows the retriever message. With no items and no error it sets mNoData, hides the list and calls setState(666). Otherwise it calls setState(200), sets a TipAdapter and shows the list. Nothing in the code says what these numbers mean; one fragment even carries a comment just to explain them. ListLoadView is worse: there 200 means the error footer and 100 means hidden, so the same literal means different things in the two views.

I plan to give ErrorView named states (IO_ERROR, NO_DATA, OK_HIDE) and ListLoadView its own (LOAD, ERROR, HIDE), each holding its current value. Then I swap the literals everywhere, including the other fragments, and delete the explanatory comment. I am not moving to an enum, because every setState(int) caller would need changing at once. A test should check that each branch still gives the same state as before and that the branch logic is unchanged.